When the config loader reads XML resources, it never releases the parser it gets from the resources, so every config load leaks a native XML block. Each parse should free its parser once it finishes, whether parsing succeeds or throws, without changing the loaded values.

Both places in LoadConfigUtil that read an XML resource (the one that looks up R.xml by file name and throws IllegalStateException when resId is 0, and the private parser(Context, int resId)) call ctx.getResources().getXml(resId). They hold the result as a plain XmlPullParser, pass it to the shared parser(parser, content) helper, and then drop it. getXml actually returns an XmlResourceParser, which wraps a native asset block and has to be closed. XmlPullParser has no close method, so the declared type hides the problem.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import, and close it in a finally block around the helper call. That way it is released even if the helper throws, and the existing outer catch still logs the exception as before. The helper keeps taking XmlPullParser, so it doesn't change. If getXml itself throws, there is nothing to close, and the outer catch handles that case as it does today. A test should load a config twice and check that the same map comes back both times.